InputMessageRouter accepts zero or negative values for its chunk-size property and uses them as the chunk size. A value below 1 makes no sense for chunking input messages. Such a value should be ignored, keeping the previous value (100 by default), just as a missing or non-numeric value already is.

Right now setProperties reads CHUNK_SIZE_PROPERTY and assigns the result of Integer.parseInt straight to chunkSize. A missing or non-numeric value throws NumberFormatException, which is swallowed, so the earlier value stays. Anything that parses, though, is taken as is, including 0 or a negative number. A chunk size like that is meaningless and will probably break or stall the chunking logic later. I would rather have bad numbers treated like unparsable ones than throw an InitializationException, because the method already quietly falls back on bad input. This keeps the configuration behaviour consistent.

So I parse into a local first and only assign it to chunkSize when it is greater than 0. I also update the comment so it says that values below 1 keep the previous value too. Tests should check four cases. A value of 0 and a value of -5 each leave the default 100 in place. A missing value keeps 100. A value of 1 is accepted, which marks the lower bound exactly.